When a second scan starts, the document delivered to the scanned callback from the previous scan gets its bitmap recycled out from under the caller. Any caller that still holds or displays that document then works with a dead bitmap. A document handed to the callback should belong to the caller and stay valid for as long as the caller keeps it, whatever later scans do.

Right now `DocumentScannerWorker.doInBackground` begins by calling `mDocument.release()` on the previous document and then nulling the field. That previous document is the same object already handed to `mDocumentScannerCallback.onDocumentScanned`, so a new scan frees memory the caller may still be using. There is a second problem: the worker builds the new document straight into `mDocument` on the background thread, sets its image, and runs `detect()` on it there. Meanwhile the UI thread can still see a half-built document through that field. I want to stop releasing in the worker and only drop the reference, because the caller now owns the document's lifetime. Whether callers free documents they no longer need still needs a look.

I'll build the new document in a field local to the worker (`doc`) and publish it to `mDocument` only in `onPostExecute`, which runs on the UI thread. The callback then gets that same `doc`. This keeps the shared field from ever holding an unfinished document. The alternative is to keep releasing but copy the bitmap for the caller, and that would double the memory for every scan. The points may still be null after detection, and that stays as it is. A test should run two scans back to back and check that the first document's bitmap is not recycled once the second scan finishes. It should also check that `mDocument` and the callback argument are the same object.